The default branch in DelayedTaskRunnable, which handles unknown action codes, still resends a Play services request through SdkCallback, ServiceClient and RequestHolder. This ties the class to that remote stack even though no caller uses another code. Unknown codes should do nothing, and the dependency should go.

In DelayedTaskRunnable's switch, the default branch handles any action code without its own case. It casts target to RequestHolder and takes its callback as an SdkCallback. From that callback's owner it gets a ServiceClient, builds a new Request, and sends it with code 1010 and an ArgumentRunnable that wraps the request, 5 and argument. That is the only reason the file imports SdkCallback, Request, ServiceClient, RequestHolder and ArgumentRunnable. The branch resends a Play services request, and nothing here corresponds to that. No caller passes a code outside the handled cases, so the branch is dead, and it would throw a ClassCastException if target were ever something else.

I'll make the default branch a plain break, with a comment saying why it is empty, and drop those five imports. I could throw on unknown codes instead, but that would change behaviour for a path nobody reaches. A silent no-op is the smallest change. The other cases, including case 0, stay as they are. Because only this file changes, I still need to check that nothing else imports these types through this class and that no caller really sends other codes. A test should run the runnable with an unknown code and a target that is not a RequestHolder, and check that it finishes without throwing.